The ad-error logger in the result screen still calls helpers with unclear names (a map builder, the error's `c()` accessor, `ResultActivity.COMPANION`, `logEventWithParams`). These don't match how the other result-screen listeners now reach the activity, which use `ResultActivity.Companion` and `logEvent`. It should use the readable, standard equivalents so it builds alongside them and still reports the same `ads_error` event.

Today `invoke` takes the connectivity boolean and builds a one-entry map under the key `e_message`. The value is "isConnected: " plus the flag, then "; ", then `error.c()`. The map is built with `h.c.x.a.H`, a helper whose purpose I can only infer from the single `Pair` it receives. The code then reads `ResultActivity.COMPANION` and calls `activity.logEventWithParams("ads_error", map)`. Finally it writes "ads error: " plus `error.c()` to logcat under the tag `myLogs`. The neighbouring listeners are moving to `ResultActivity.Companion` and a plain `activity.logEvent(name, params)`, so this class has to follow them or it won't line up with the activity.

I'll build the map with Kotlin's `MapsKt.mapOf` and read the text through `getMessage()`. That accessor is probably what `c()` was returning. I'll switch to `Companion` and `logEvent` in the same way as the other listeners. The event name, the `e_message` key, the message layout, the logcat tag and the prefix all stay as they are. A test should fire the callback with `false` and with `true` on a fake error. It should check that `logEvent` receives "ads_error" with `e_message` set to "isConnected: false; " (or "true; ") followed by the error's message. It should also check that the logcat line ends with that same message.